The feed-tabs preferences test is meant to prove that a user can drag a tab to the top of the list and that the new order carries back to the dashboard. Today it fakes a finger drag with hand-built touch events, fixed pixel steps and a forced 320-pixel layout. Whether a drag actually happens then depends on touch slop, timing and layout under the test runner, so the test cannot be relied on to exercise reordering at all. I want it to move the row to the first position every time and check the resulting order.

The drag helper currently scrolls the list to the top and forces a measure and layout at 320 wide. It sends ACTION_DOWN 10 pixels in from the left of the row's tab_handle, then ACTION_MOVE events 10 pixels apart up to the target row's top with a short settle after each, then ACTION_UP and a long settle. All of that only works if ItemTouchHelper reads this synthetic stream as a drag that has started and crossed other rows. That depends on the helper's slop and move thresholds, the view positions, and frame timing under Robolectric. So it cannot be relied on to exercise the screen's reorder logic.

I don't care about simulating pixels. I care that the activity's own ItemTouchHelper.Callback runs as it would during a real drag: one onMove per row crossed, then clearView at the drop. That is also where the screen probably saves the new order. I could call the adapter's swap directly, but that would skip whatever the callback does in onMove and clearView, and the test would miss exactly the code that matters. So I read the callback from the activity's helper through the package-private mCallback field and drive it myself. That takes reflection on a library internal, which is a real cost if androidx renames it, but it is small and local. The helper needs a TabPreferencesActvity, and the activity's itemTouchHelper has to be reachable from the test; I still need to check that field's visibility in the activity. Field must be imported in this file as well. The SystemClock and MotionEvent imports go, and ItemTouchHelper comes in.

The loop walks the held ViewHolder upward. On each step it calls onMove with the holder one position above its current adapter position, then settles so the adapter's move takes effect before the next lookup. It stops once the held row's position is no longer greater than the target. It only handles upward moves, which is all this test needs. It relies on findViewHolderForAdapterPosition returning holders for positions 0 through 4, which should hold since those rows sit at the top of the list. I am dropping the forced measure and layout; if rows aren't bound, that lookup returns null and the test fails loudly rather than quietly.

The caller keeps its assertions. After dragging row 4 to 0, the first row's tab_title must equal the fil_actu_option string. After onBackPressed, the dashboard that follows must reflect the saved choices, so Economy is absent. Together these pin down that clearView persists the order, not just the on-screen move.